When a provider is activated, or another profile takes over after one is deleted, both places pass a flag named after "provider switching". That name hides what the flag actually makes the profile-opening step do. The calls should say plainly what they request.

Two paths call the profile-opening routine with the same flag. One is suiteActivation, after the user activates a provider. The other is apresSuppressionFournisseur, when a deleted provider leaves a nextProfile behind. Both pass "Activation du fournisseur", Screen.SETTINGS and providerSwitch = true. The name suggests the flag tracks the switch itself. But the logging comment right after the call talks separately about whether the switch is "still marked in progress". So the flag probably controls something narrower: moving the playback service to the foreground. I'm renaming the parameter to say exactly that.

Because these are named arguments, the parameter declaration has to be renamed at the same moment. Every other caller that passes the argument by name must be updated too, or the build breaks. I still need to look at the declaration and any other callers. I'm only renaming, so both paths keep passing true and behaviour should stay the same. A test should check that activating a provider, and deleting one while another profile remains, still brings the playback service to the foreground. The branch that sets activeProfile to null should not do that.